MiPushActivity loads its screen with a bare numeric resource ID passed to setContentView. That number is tied to one build's resource table and can silently point at the wrong layout, or at none, after resources change. The activity should reference its layout by name so it stays correct across builds.

In onCreate, MiPushActivity calls setStatusBarTransparent, then super.onCreate, then setContentView with the literal 2131492939. The aapt-generated R class assigns IDs, and they can shift whenever layouts or other resources are added or removed. A hard-coded integer gets no compile-time check: if the IDs move, the activity inflates whatever now sits at that value or crashes with a missing-resource error. The fix is to reference R.layout.activity_mipush. That means importing com.selmedex.qpocket.R, since the activity lives under com.brilefen.wallet and the app's R class is in the qpocket package next to MainApplication.

The layout file activity_mipush.xml has to exist under res/layout with the views this class later looks up. Other files probably need the same kind of work, and I still need to check whether they do. I'd like a simple launch test that starts the activity from a notification intent and confirms it inflates without a resource error.